When a page of payable coupons fails to load in the claimed-coupons list, because the result is not "success" or an exception occurs, the page window has already moved forward. The next scroll then skips the failed page and those coupons never appear. A failed page should be requested again on the next scroll.

Right now `showPayableCoupons` checks the result case-insensitively against "success". On success it calls `onCouponsLoaded`. For any other result, or for any exception such as a null payableCouponResult, it only calls `removeLoadingItem`. The `pageStart`/`pageEnd` window was already moved by `advancePaging` before the request went out. So after a failure the next scroll asks for the following slice, and the failed slice is lost. I am going to add a small helper that undoes one advance: it sets `pageEnd` back to `pageStart` and moves `pageStart` back by 10. This probably mirrors how `advancePaging` steps the window, and I still need to check that the step size matches exactly.

The helper does nothing when `pageStart` is not greater than 0, so a failed first page cannot push the window negative. I call it on both failure paths, the non-success branch and the catch block, before `removeLoadingItem`. I prefer this to advancing only after success, because it leaves the request path and `advancePaging` untouched. A test should check that after a failed page the window is back at its previous values, and that the next load asks for that same page. It should also check that a first-page failure leaves `pageStart` at 0.